The model interfaces use names that don't match what their methods do. fetchCompanyInfo actually logs the user out, verifyIdCard checks a channel invite code, and fetchAppConfig also logs out. Callers and readers get misled by this. The names should say what each call really does.

In CompanyInfoModel, fetchCompanyInfo is implemented in SettingModel as AccountApi.logout, and SettingPresenter.logoutRequest uses it for exactly that. verifyIdCard calls getCompareCode, and submitInviteCode uses it to check a channel invite code before binding. AppInfoModel.fetchAppConfig in InformationModel also calls AccountApi.logout. The comment there already warns that subscribing triggers a logout and not a config read. Because the names lie, the interface comment lumps two unrelated string calls together as "ID-card calls". I'll rename these to logout and checkChannelCode. I'll name fetchIdCard's parameter companyId and rewrite the comment to describe each string.

The alternative is to leave the names and add more explanatory comments, but that keeps the trap in place for every caller. Signatures and return types stay the same, so behaviour doesn't change. Every implementer and caller has to move together: SettingModel, SettingPresenter (including its doc comment), InformationModel, InformationPresenter, and the AppInfoModel comment. Any other implementations or mocks probably need a search too. A test should confirm that logout still calls AccountApi.logout and that checkChannelCode still sends the raw string to getCompareCode.